The login-data check in MainActivity uses misleading names. Its parameters are called user, password, telef and corr, but the form actually collects DNI, names, cell phone and email. Its result flag is called err, yet it is true when the data is complete. The names should match the fields and the real meaning, so callers read it correctly.

Today checklogindata takes four strings and trims them in turn, stopping at the first empty one. If any is empty, it shows "Complete los datos." through err_login, logs an error and returns false. Otherwise it returns true. The behaviour is right, but the names contradict it. The local flag err holds true on success, so a reader thinks the logic is inverted. The parameters user and password also suggest credentials, while the form is probably about DNI, nombres, celular and correo. I'll rename the parameters to dni, nombres, celular and correo, and the flag to completos, so that true plainly means "all fields filled".

I'm only renaming. The condition, the message, the log text and the return values stay exactly as they are. Parameter order and types don't change, so call sites need no edits, though I should check that callers pass the fields in that order. A test should confirm that false comes back when any field is blank or whitespace only, and true when all four have content.